After a player signs in with Google, the invites count in their profile does not reflect the invites recorded in the cloud. The invite sync should run whenever a signed-in profile is loaded, whether from a fresh sign-in or a restored session, so milestone progress is correct immediately.

Today ConfigPreloader loads the invite milestones config, stores it in inviteMilestonesState, sets syncing and calls owner.startSync() once, right away. That moment is tied to config loading, not to the player's session. If the preload finishes before anyone is signed in, or the player signs in later, the sync probably runs with no usable profile and never runs again. The invites count then stays stale until something else triggers a sync.

I could call startSync from the sign-in handler, but that would miss restored sessions and split the logic across two places. Instead I will keep the config gating here and launch a collector in viewModelScope on owner.profileLoaded, filtered to true values, that calls startSync on each emission. profileLoaded is probably a StateFlow, since other code reads profileLoaded.value. If so, a value that is already true fires at once, and a sign-out followed by another sign-in fires again. The test should sign in as a player who has two bound invites in the cloud and check that profileState.value.invitesCount is 2.